The match record screen's code is harder to read than it needs to be. The ViewPager listener callbacks and the pager adapter's isViewFromObject still use meaningless parameter names such as arg0, arg1 and arg2. Several small methods also store a value in a throwaway local only to return it or pass it on once. The goal is a readability cleanup that makes this screen match the naming used elsewhere in the app. Every behaviour must stay the same: tab syncing on page change, view matching, today's date formatting, the empty-response handling after a failed load, and both data loads.

Right now the anonymous ViewPager.OnPageChangeListener in this activity declares onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The comments next to them already say what the values mean. onPageSelected moves mTabHost to the selected page, and isViewFromObject relies on instantiateItem returning the view itself. The parameter names just don't say it. I'm renaming them to the framework's own meanings: position, positionOffset, positionOffsetPixels, view and object. Parameter names in an override don't affect dispatch, so this is purely cosmetic. The same renames are going into the sibling prize activities, so all the pager screens will read alike.

The other target is single-use locals. getCurrentDate formats into dateNowStr and immediately returns it. The failure branch builds nullResponse only to hand it to mMatchHistoryRecordAdapter.notifyDataSetChanged. loadData_one and loadData_two each fetch the token into a local and pass it straight to the presenter. I'll inline each of these. A rename would leave the extra line in place, and these names add nothing that the call doesn't already say.

I need to check that inlining keeps the evaluation order. In the load methods, SPUtil.getString("access_token") is still evaluated before the presenter call, with the same arguments and the same order. The empty response still needs its explicit type argument, new Response<ArrayList<Dailyportranking>>(), once it sits inside the call. Otherwise inference may not produce the type the adapter's overload expects. The toast for a non-null response still comes first. I won't touch the PageState_two field, the pageSize usage or the date format pattern. If the empty onPageScrolled has no @Override today, that's acceptable, but I'll check that it still matches the interface signature.

Behaviour should not change, so any tests should pin down existing behaviour. Selecting a page should still set the TabHost's current tab to the same index. isViewFromObject should return true only when both arguments are the same instance. getCurrentDate should still produce a yyyy-MM-dd string. Both loaders should still call the presenter with the stored token and the given date or page arguments. A failed history load should still clear the adapter with an empty response.